The handler that checks a chosen data view is still tied to the older session abstraction, the server context type. It asks that context for stored login data and asks the model for its datasource name. The surrounding request handlers now work with a new render/session type, and the data view model now reports a missing requirement instead of a datasource name. This handler has to move to the same abstraction and vocabulary. Otherwise it no longer fits with the other handlers, and the password check for data views that need a login breaks.

Right now ModelTransferHandler keeps a ServerContext and takes one in its constructor. When a DataView value comes in and allowPasswordCheck is on, it calls model.getDatasourceName(serverContext) to get a caption. It goes on to test only if that caption is non-null, the transfer context is writable, and serverContext.getLoginData(key) returns null for the view's key. In that case it loads the model's URL into an Engine to see whether a password is needed.

The neighbouring handlers, PasswordPromptHandler and PageRequestHandler2, are switching to RenderData2. PasswordPromptHandler now gets the datasource name from findMissingRequirement(session) and stores passwords through store(...). So the obvious step is to give this handler the same type. I swap the field and constructor parameter to RenderData2 and use findMissingRequirement for the caption, so it yields the same name the prompt handler will later receive. The stored-login lookup becomes serverContext.convert(key). I want to check that convert really is the lookup that pairs with store, because the null check depends on it returning null exactly when no login is saved. I'll keep the field name serverContext so the rest of the class stays as it is. The guard conditions and the control flow stay unchanged.

Whatever builds ModelTransferHandler also has to pass a RenderData2 now, and I still need to look at those places. A test should cover two cases. With nothing stored for the view's key, a writable context and a missing requirement, the Engine check runs. Once a password has been stored under that name, the check is skipped.